The test suite covers users and notes but never checks that roles can be persisted. The Role entity is being trimmed to just a generated id, and nothing confirms that saving a role still works. A test should show that a saved role can be found again by its id. While in the test class, drop the now-unneeded List import.

The test class autowires UserService and NoteService and has tests for users and notes, but nothing touches roles. Role is going down to a single generated Integer id; the name field goes away. I want a quick check that a bare Role still saves and gets an id. I don't know of a role service, so I'll autowire the repository directly and import the repos package. That also covers the @GeneratedValue id. The test creates an empty Role, saves it through roleRepo, and asserts that existsById finds it by the id read back from the entity.

One thing to watch: the assertion reads role.getId() from the original object rather than from save's return value. That only works if the id is set on the same instance, which is probably true for a new entity with a generated key, so the test pins that down as well. In the notes test, I'll make history a var instead of List<Note>, which lets me remove the java.util.List import.